When a save-up credit request fails because of a network error, the pre-roll popup just resumes the main video. It says nothing, so the user thinks the votes were credited when they were lost. The user should be told that the request failed, while the video still resumes as it does now.

Right now saveUp in this pre-roll popup calls setFanAdData. A null body, a failure response and onFailure all do the same thing: they call playVideo and show nothing. The doc comment says this on purpose. The network-error path is the one that matters here. The request gets no usable response, and the screen gives no sign of it. The save-up fragments and the Mezzo pre-roll popup are getting the same kind of toast in their onFailure, so the app should respond the same way everywhere.

I'll show a short toast with the existing talk_request_action_fail_message string before playVideo, so that resuming still happens. The null-body and failure-response paths stay silent, because they are a different case. The doc comment changes to say that only the network error shows a toast. I use the activity as the context since we are inside it. The hub test already shows the toast when setFanAdData throws, and a popup test could assert the same toast text and that playback still resumes.